Several model classes no longer build against the current model interfaces. Post overrides members (scrapType via CountBlock, GetUserName) that the interfaces it implements apparently no longer declare. The models should match the interface contracts again so the module compiles, with unchanged runtime behaviour.

Post implements PostModelGettable and resolves inherited defaults with explicit super<...> calls. reportType comes from PostModelGettable, and scrapType is pinned to super<CountBlock>. GetUserName is marked override. The compiler probably rejects both because the interface contracts have moved on: scrapType likely no longer needs disambiguating from CountBlock, and GetUserName is no longer an interface member. The other models have the same kind of drift, in hospital-name, ask-count, model-id, agreement, onBind and scrap-handler members, and I have to align each of them too.

For Post, I drop the scrapType override and let the single remaining default apply. I keep GetUserName as a plain public function, so it still returns the user's name or an empty string. I should check that callers did not reach GetUserName through an interface reference. A test should check that the module builds, that Post.scrapType keeps its earlier value, and that GetUserName returns "" when wUser or its user is null.